When the edit button is pressed for a landscape animation, the app should show the "Landscape orientation NOT supported !" toast and stay on the album screen. On SDK 30 and later, text toasts come back with no view, and the gravity tweak can then crash the activity. The refusal toast needs to show on every SDK level.

In AlbumActivity, when currentPlayer's frame height is less than its width, the code makes a text toast and then tries to center its text. It casts localToast.getView() to a LinearLayout, takes child 0 as a TextView, and calls setGravity(1). Only a ClassCastException is caught. From SDK 30 on, getView() returns null for text toasts, so getChildAt throws a NullPointerException and the activity crashes instead of refusing the edit. The cheapest fix fits the existing intent: centering is cosmetic, so I also catch NullPointerException in the same multi-catch and log it. An explicit null check would work too. The multi-catch keeps this consistent with the same pattern in PrepareEditTask and AntiShakeTask, which need the identical fix. I also update the comment.

A test should open the album with a landscape animation and press the edit button. It should then check that the latest toast text is "Landscape orientation\nNOT supported !", that the activity is not finishing, and that no activity was started.